The connection callback in ConnectionUiRunnable, along with the scan screens, still types its adapters as app.adapter.BadgeItem. It reads list contents through a public items field. The adapters these activities hold, such as voiceThemeAdapter, are moving to the BaseQuickAdapter base, so code that uses the old type and its fields no longer matches what the activities expose. I want this callback to work with the shared adapter type through its regular accessors. Clearing a theme's loading flag and applying the selected theme setting must behave exactly as they do now.

In case 2 of the runnable, the code casts the target to Tc51BaseAudioActivity and reads voiceThemeAdapter into a local typed as BadgeItem. It takes the Theme at selectedPosition from the items field and clears its loading flag. If connected, it sets selectedId on the ThemeAdapter and calls applySetting(3, id) using the theme at the same position. A null adapter at any step leads to throwUninitializedPropertyAccessException. The problem is only about types: the adapters are now meant to be BaseQuickAdapter, and BadgeItem's raw fields are the wrong way to reach the list.

I'll change the import to com.chad.library.adapter.base.BaseQuickAdapter and type both locals as BaseQuickAdapter. The two Theme lookups will go through getData() instead of items, and I'll keep the casts to Theme because the local is a raw type. I'm leaving the themeAdapter.items access on ThemeAdapter alone, since that class is typed directly. Whether it should also go through getData() still needs a look. The null checks and the order of operations stay as they are, so loading is still cleared before the connected branch runs. The scan activities and ClickDispatcher get the same treatment: setItems and setData become setList(null), listener assignments become setOnItemClickListener, and .data.size() becomes getData().size().

A test should cover both outcomes. When connected is false, only the loading flag is cleared. When connected is true, the theme at selectedPosition has loading cleared and its id is passed to applySetting with key 3.